The Robolectric test support has gaps that make new tests for the notification listener and the flash task flaky or crash. The notification-listener setting leaks from one test to the next, so a test that never granted access can still look as if it had. The shadow camera throws when asked about a torch that was never switched, so checks that a torch is off fail with an exception rather than reading false. The launch test compares the listener component state to a bare integer. Tests should start clean and read these states clearly, so new notification and flash tests can be trusted.

Right now resetSingletons clears the singleton fields by reflection and nulls NotificationService.notificationItems, but it leaves the "enabled_notification_listeners" secure setting alone. NotificationManagerCompat holds on to the last listener list while the setting is unset, so access granted in one test still seems granted in the next. I'll set that setting to an empty string in the reset so every test begins without access. Tests that want access still call grantNotificationAccess, which writes the flattened NotificationService component.

torch(id) passes straight through to the shadow CameraManager's getTorchMode, and that throws a NullPointerException for an id whose torch was never switched. The new flash tests assert that the front camera stays dark, or that camera "0" is off once a task ends, so a torch that was never touched has to read as off. Catching the NPE and returning false treats a torch the shadow has no state for as off. I'd rather do that than make every test turn each torch off first, because that would hide whether the code under test ever touched it.

The launch flow enables the listener component when access is granted and the listener is not running. After that the component state is left explicitly enabled, and I expect it to carry over between tests the same way. So I'm adding clearListenerState, which puts the component back to COMPONENT_ENABLED_STATE_DEFAULT, and listenerEnabled, which compares against COMPONENT_ENABLED_STATE_ENABLED, with a small listener() helper that builds the ComponentName. LaunchTest should call clearListenerState before it launches and assert listenerEnabled() in place of the literal 1. That way the test proves the launch really enabled the component, not that an earlier test left it enabled.